The main screen's code reaches into a grab-bag of packages. The app container and its composition local live under a generic state package. The route request type lives there too, with a name that doesn't match how the rest of the app talks about routes. The scaffold's body lambda has a name unrelated to what it draws. The alert work request comes from an opaquely named builder. Other screens are moving to a shared dependency and session layout, and this file has to follow. The main shell should read clearly and compile against that layout, with no change in behaviour.

This file wires the main shell. It reads the AppContainer through LocalAppSettings, pulls the pending route out of navState, and hands it to RouteNavigationEffect as the effect key, so each new request value re-runs navigation. It builds the scaffold with DashboardContent as the bottom bar and a second lambda, ZoneRows, as the body. It also schedules AlertWorker as periodic work through a builder class called C1.u_2, then reads the work spec from its b field. The problem is not runtime behaviour. The container and its local now live in app.di, and the route request type has become RouteEntry in app.session. The container's navigationRequests is already typed X_2<RouteEntry?>, so the cast here has to match or the file stops compiling.

I'm only retargeting imports and names, not restructuring. AppContainer and LocalAppSettings move to app.di. The cast of navState's value becomes RouteEntry, and the local stays the value passed to H.r_2.e, so the effect still keys on each fresh request. The body lambda becomes OptionsColumnLayout, which says what it lays out, with the same six constructor arguments. The work builder becomes WorkRequestFactory from app.work, still built with AlertWorker.class and 1, and its b field is still read as the work spec. I could leave type aliases in the old packages to soften the move, but the other screens are being repointed at app.di directly. Two homes for the same container would invite drift over which LocalAppSettings a screen reads.

The edge cases are about identity. There has to be exactly one LocalAppSettings instance, or composer.m would hand back whatever default that local provides instead of the real container. The RouteEntry cast has to match what the container actually stores. The fifteen-minute interval logic and its threshold comment stay untouched. Other files that import the old state package, the old body lambda name or the old builder still need a look so they all move together.

A test should check three things. A new RouteEntry pushed into the container's navigation requests still drives navigation once. The scaffold body still renders. Scheduling the alerts still enqueues periodic work at 900000 ms without tripping either lower-bound warning.